Switching tabs in the main screen misbehaves. After going to settings, the start page still shows underneath. After a goods item is put on sale, the to-sell grid still lists it. Each tab should show alone, and every list should reflect the current state.

When MainActivity starts, it builds either a SettingsFragment or a MainFragment as a local value and adds it under the "settings" or "main" tag. It never stores that fragment in its settingsFragment or mainFragment field. The bottom-bar switching probably decides what to hide and what to create from those fields. So the first fragment is never hidden, and a second copy may be created when the user comes back to it. The simplest fix is to assign the field at creation time, so the first fragment goes through the same show/hide path as the others. I prefer that to looking fragments up by tag on every switch. The to-sell grid also needs to refresh once a goods item's state becomes SELLING. The exact refresh point still needs a look.

The tests should check several things. After tapping settings_bottom_bar, "settings" is shown and "main" is not. After selling, grid 2 eventually holds one item. The related messages test checks that two messages for one goods item give a single row. That row should show the newer message's text, and opening it should show a count of 2.